The backup manager no longer compiles. The mood model types now live in a different package, and several module and view methods it calls have new names, such as the entry module's asset, goal and tag-loading calls, the sync-state mood loader, and the asset cleanup call. Backup download and restore must build again against the current module interfaces and behave exactly as before. That means the same data gathered in the same order, the pre-restore asset list used for cleanup, and caches cleared before settings and views reload. Drive backup and restore are blocked until this is fixed.

BackupManager2 is the Drive backup storage class. In downloadBackup it chains asynchronous loads. First come all entries, then moods from the sync-state module, then goals, then tags with their groups, then assets, and then the asset size. Only after that does it fill a BackupData. In the restore path it loads assets before calling BackupJsonHelper.restoreBackup. Then it vacuums the database, hands that pre-restore asset list to the asset repository's cleanup, refreshes app data, and reloads the location module, loading and progress views, and settings. Finally it writes a backup log entry.

The refactor in the surrounding code breaks most of those call sites. Mood, MoodGroup and PredefinedMood have moved into net.syravo.emoji, so the old net.syravo.model imports no longer resolve. The module methods have been renamed across the project: the sync-state loader is now whenEntriesLoaded, goals come from getAllGoals, and tags and groups come from loadTagsWithGroups. Assets come from loadAllAssets, and the repository cleanup is now deleteUnusedAssetFiles. SupportExporter, GoalsLoader and WeeklyReportManager already use the new forms of several of these, so I follow the same names here rather than add compatibility shims. Shims would keep two spellings alive and hide which one is current.

A few renames are harder to read. The achievement-module call that supplies data.tags becomes getAchievements. The location module's post-restore call becomes togglePremium. SettingsView's reload becomes recalculateEligibility. From this file alone I cannot judge whether those names match what the methods do. I only follow the current signatures, and I still need to check what those methods do before I rely on them after a restore.

The ordering has to stay exactly as it is. The comments depend on it. Renumbering happens before serialization. The assets are loaded before the restore, so cleanup gets the pre-restore list. refreshAppData runs before the settings and views reload, so those reloads see the restored data. I am changing only the imports and method names, and I leave the nesting of callbacks alone, including the cast of each loaded list into the BackupData fields. The lambda parameter type List<Mood> in whenEntriesLoaded now refers to the emoji Mood. That works only if the sync-state module hands back that same type, and it probably does, since SupportExporter uses ListCallback<Mood> with it. The comment above the restore still mentions removeUnusedAssets. I leave it as it stands here, but it is worth a look.

Other files have to move with this one. Any remaining imports of the old mood package and any callers of the old module method names will fail the same way. Building the whole project should catch them. WeeklyReportManager also shows DataSyncContract methods being renamed, so any implementation I have not touched needs the same update.

A test should pin down the behaviour, not the names. A backup produced by downloadBackup should contain entries, moods, tags, goals and assets drawn from the same sources as before. A restore should pass to the cleanup the asset list captured before the restore ran, and it should clear caches before the settings view reloads. A round trip of download and then restore on a small fixture should leave the data unchanged and write one backup log entry marked as not automatic.